In UmcMemCategoryBusiService, memCategoryAdd takes a UmcMemCategoryAddBusiServiceReqBO, but its parameter is named as if it were an edit request. A comment is there only to explain the mismatch. The parameter name should match its add type, so readers and implementers are not misled.

Right now memCategoryAdd declares its argument as umcMemCategoryEditBusiServiceReqBO. The type is UmcMemCategoryAddBusiServiceReqBO. The name was probably copied from memCategoryEdit, which sits just below and really does take the edit BO. The Javadoc above the method exists only to warn that the name says edit while the type is add. So the better fix is to rename the parameter to umcMemCategoryAddBusiServiceReqBO and delete the comment, rather than keep a comment that papers over the mismatch.

Parameter names in a Java interface are not part of the method signature. The method name, return type and parameter type all stay the same, so implementations and callers keep compiling. Implementing classes may still use the old name in their own overrides, and that is worth a look for consistency, but it is not required. Nothing in behaviour changes. Beyond checking that the module still compiles, there is no real test to write. I am doing the same kind of parameter-name cleanup in a few sibling busi service interfaces.